The view-binding classes, such as the one for ChooseAddrActivity, look up their views through helpers with opaque one-letter names like Utils.b and Utils.a. A reader cannot tell which call checks the type and which returns a plain View. The lookups should read clearly and call butterknife.internal.Utils by its real method names, consistently across every binding class, so the bindings are easy to maintain.

In the ChooseAddrActivity binding constructor, each field is filled by Utils.b(source, id, description, Class) or, for maskimgView, Utils.a(source, id, description). The pattern shows what they are: the four-argument form casts to the given class, and the three-argument form is used where the field is a plain View. Those names say nothing about required-ness or typing, and other bindings use a differently named holder class (c_2), so the same operation goes by several names. I'll map the typed call to Utils.findRequiredViewAsType and the untyped one to Utils.findRequiredView. I keep ids, description strings and target classes exactly as they are, so behaviour is the same lookup with readable names. I won't introduce a local wrapper, because it would add one more layer of naming instead of using the library's API.

The imports here need a look to confirm that Utils resolves to butterknife.internal.Utils. The same renaming has to happen in AddVehiclesActivity, RobOrderActivity and the other bindings so nothing still calls the old names. A test should inflate each activity and check that every bound field is non-null and of the expected type. The project should compile with no remaining references to the one-letter helpers.